The tree report writer has fallen behind the reporting and model APIs that the neighbouring report builders already use, so it no longer lines up with the current item, access-policy, label and report interfaces. It still uses the older way of looking up an item's access answer, its flag kind, whether it can expand, its label entry and the report's column pages. It needs to use the current equivalents, with the same visible behaviour: the same nodes shown, the same markers, status labels and row labels. That keeps the tree report building and consistent with the other reports.

Today `TreeReportWriter` gets the access answer for an item through `getAccessPolicy().get(item)`, both in `collectVisible` and in `writeNode`. It casts to `TreeItem4` to call `isFlagged()` and `getMarkType()` when it picks the marker strings. It decides whether to swap the status label for `Rating.NS` through `TreeItem4.isBlocked(...)`. It passes row labels to the collector through `addLabelText` with `labelProvider.labelFor(m, item)`. And `isAllowed` loops over `report.getCatalog().getColumns()`. These calls follow an older shape of the surrounding APIs. Other report classes are being moved to the current names, for example `resolveColor` in place of `format`, `formatCell` and `resolve`, so this writer has to follow.

The plan is a straight move to the current calls. I read the answer with `getState(item)`. I read the flag through `item.isFlagged()` and `item.getKind()` on `Item2`, with no cast, for the values 1 and 2 that select `strings[1]` and `strings[2]`. I use `TreeItem4.canExpand` for the NS substitution. I hand the collector `addKeyedText` with `labelProvider.createEntry(m, item)`. I take the columns from `report.getEventBus().getColumns()`. I leave the control flow alone. That covers the level and filter check, the `askExpertise` and `askSources` gating, the recursion over children only when the answer is not `NO`, and the early `false` in `isAllowed`.

The point that needs the most care is whether each new call means the same as the old one. `getKind()` has to return the same 1 and 2 codes that `getMarkType()` did, or the markers will silently disappear. `canExpand` replaces `isBlocked` in a condition that changes what the user sees. I need to check its semantics in `TreeItem4`, because a name like that could mean the opposite of "blocked". If it does, the NS label would flip for every item whose answer is not `NO` and that passes `isAllowed`. The clock check still casts to `TreeItem4`, and so do `truncateTo` and `canExpand`, so those casts stay.

A test should build a small tree that has flagged items of both kinds, a mix of YES, NO and other answers, and one item that meets the expand and clock conditions. It should then check that the visible set, the marker text, the NS status substitution and the collected row labels all match the output from before the move.